The deal feed impression tracker refers to feed items by the bare name TopicType, which the project also uses for unrelated classes in other packages. That makes this code easy to misread as handling topic kinds. It should read clearly as working with feed items.

Today the tracker imports app.feed.TopicType and casts item.value to it in two places. For the id, rows of type 40 and 65 report "0", and every other row uses the cast object's id. When building the reported entry, deals use dealId with type "deal", and the other branch takes id and type from the cast feed object. The trouble is only the name. There is also a model.TopicType, which maps type strings to kinds, and nearby code is moving away from using TopicType for things like lawyer profiles and tabs. Reading "as TopicType" here does not say which one is meant.

Renaming the app.feed class is too broad, because other code (such as HomeData and the native ad cleanup in DealListFragment) still uses it under that name. So I alias the import as FeedItem and use that name in both casts. The alias is local to this file and resolves to the same class, so behaviour, including which rows get "0" and what a bad cast throws, stays the same. A test should confirm that reported ids and types for deal, SP/UGC and feed rows are unchanged.